The generated Java proxy for the .NET BindingManagerDataErrorEventArgs (and the related binding-manager proxies) refers to .NET types with qualified names such as System.Type, System.Exception and System.EventArgs. In Java, the simple name System already means java.lang.System, so these names do not resolve to the proxy package and the classes fail to compile. I want the proxies to refer to those .NET proxy types in a way Java resolves correctly, with the public surface unchanged. That means the same superclass, the same constructor taking a .NET exception, Get_Exception and GetDotNetClass.

Right now the class extends System.EventArgs. It declares its cached s_dotNetClass as System.Type, and GetDotNetClass returns and casts to System.Type. The public constructor takes a System.Exception, and Get_Exception casts the converted property value to System.Exception. Every one of these is a qualified name whose first segment is "System". Java resolves a leftmost identifier as a type before it tries a package, and java.lang.System is always in scope. So the compiler looks for a member type Type, Exception or EventArgs inside java.lang.System, finds nothing, and fails. The proxy package named System is shadowed.

Fully qualified names are no escape here, because the package itself is literally System. An import declaration does not hit that resolution problem. So the fix is to import the proxy types and use simple names. In this file I need Exception from the System package, so I import System.Exception and drop the qualifier from EventArgs, Type and Exception. Type and EventArgs probably already resolve through imports earlier in the file, but I still need to check that the header brings them in. The .NET type strings such as "System.Exception" and "System.Type" passed to convertObjToJava and getObjectInstanceProperty are plain data, and they stay exactly as they are. So do the constructor's marker call and the dotNetType constant.

Importing System.Exception shadows java.lang.Exception throughout this file. That is acceptable here because the error handling catches Throwable and tests for JNBException, never plain Exception. Anyone who later adds a catch (Exception e) would silently get the .NET proxy type instead, though. The same concern applies to Object. In BindingManagerBase the import of System.Object forces every local Object to become java.lang.Object. As long as this file does not import System.Object, its Object[] argArr and Object o1 keep meaning java.lang.Object, and I should confirm that. String must likewise stay java.lang.String, so System.String must not be imported.

The same rewrite is needed across the sibling proxies. BindingManagerBase now imports System.Object, Type, EventArgs, Exception, ArrayList and PropertyDescriptorCollection, and spells out java.lang.Object where it means the Java one. BindingManagerDataErrorEventHandlerHelper gets the same treatment. The System.EventArgs proxy this class extends has to exist with protected constructors that take the marker and type name, because the super call depends on them. Other generated proxies in the tree probably have the same qualified System.* references and need the same sweep.

A test should first prove that the proxies compile together. Beyond that, it should pin down that GetDotNetClass still returns a Type for "System.Windows.Forms.BindingManagerDataErrorEventArgs". It should also check that the constructor still selects the overload whose single parameter is System.Exception. Finally, Get_Exception should return an instance of the System.Exception proxy rather than a java.lang.Exception.